The exam reason dialog has a label at the top that reads "Освидетельствование проводится в отношении" ("The examination is conducted in respect of"). In the code this label is called `witnessLabel`. It is not a witness field, so the name misleads anyone working on the form and invites confusion with real witness inputs elsewhere. The field should be renamed so its name says it is the dialog's heading. Nothing visible to the user should change.

The dialog builds its widgets in the generated init section. One of them is a JLabel stored in `witnessLabel`. It uses Tahoma 14, carries the text "Освидетельствование проводится в отношении", and sits in the absolute layout at (10, 10) with a size of 360 by 20. That text is the prompt that introduces the list of reason radio buttons (`item1Button` and the others). It has nothing to do with witnesses. The name probably came from copying another form. I'm renaming it to `headingLabel`, which matches its role better than a generic numbered name like `label1`. Those numbered names already belong to the sub-labels, so reusing that pattern would collide or add clutter.

The rename touches three places: the instantiation, the three setup calls (font, text, add with AbsoluteConstraints), and the private field declaration in the variables block. Font, text and constraints stay exactly the same, so the layout and what the user sees do not change. The form is NetBeans-generated, so the matching `.form` descriptor probably still says `witnessLabel`. That needs a check, or the GUI builder will regenerate the old name. I also still need to search the rest of the project for any other use of `witnessLabel` before this will compile cleanly. No behaviour changes, so compiling and opening the dialog to confirm the heading still appears is enough.